When the track observed by the inspection map changes, the map currently just refreshes the track. The stale current path overlay stays drawn and can leave an outdated line on the map. It should be cleared so the displayed patrol track stays accurate. The map view id should also come from the app's R class.

TrackObserver's onChanged casts the value to a TrackBean. It looks up the CustomMapView through the fragment's _$_findCachedViewById with R$id.mvXcMap and calls getMyTrack().refresh(). Refreshing leaves the existing current-path overlay in place. What I want on a track update is for that overlay to be removed, so I'll call removeCurrentPathOverlay() on the track instead. I'm not adding a separate clear before refresh. I still need to check that removeCurrentPathOverlay exists on the track type and how it behaves when no overlay has been drawn yet.

The id lookup also moves from com.zenlemex.xcapp.R$id to com.zenlemex.hbhzz.R and R.id.mvXcMap. MapDataObserver already imports that R and gets the same id switch, and it also moves from marker.addTo to addToMap. Other observers in this package probably need the same import cleanup. A test should pin down that an emitted TrackBean leaves no current path overlay on the map.